The protect password a user sets when binding a trading account is checked today by trying to open that user's quick-login blobs with it. That ties the password to the bindings. A user whose bindings hold no such blob cannot be verified at all, and locking the password after too many wrong tries wipes the quick-login data. The protect password should stand on its own: checked against what the user set when binding, voided (not data-destroying) after too many failures until the user binds again, and on "forgot password" optionally dropping the user's bindings entirely.

Right now verifyProtectPassword walks getBindingInfos(userId) and asks each BindingWTInfo whether judgeEnterKeyIsOk(password) holds, so the protect password counts as right only if it opens some binding's quick-login blob. disableProtectPassword forgets the session result and then nulls encryptedPwd on every binding and saves. unbindProtectPassword does the same, and with removeUnusable it also drops bindings that have no fingerprint blob. Beyond the session result kept by saveProtectResult, the password is never stored anywhere itself. Otherwise it exists only implicitly as the key of those blobs.

That coupling is the root of the trouble. A binding made through fingerprint only, or one whose quick-login blob has already been nulled, leaves nothing to check against, so a correct password is rejected. Locking the password after repeated failures can only be done by destroying the blobs, which also destroys quick login. The protect password needs its own record. The class already keeps per-user data in preferences, the bind key and the fail count, and hashPwd already gives the id a trade password is checked against. So I keep hashPwd(password) in a new preferences entry keyed by the user id, next to SP_PROTECT_FAIL_COUNT. This is the simplest record that lets verification run without any binding, and it needs no new key material. The new six-digit GridPasswordView is probably where the protect password gets typed, but that does not change how it is checked here.

Setting the record belongs in saveBindPassword, which is called when the user gives the password during binding. It still calls saveProtectResult for the session, and it now also stores the hash when both the user id and the password are non-empty. verifyProtectPassword reads the stored hash and compares it. An empty stored hash or an empty password returns false, so a voided or never-set password verifies nothing. Because it only reads one preference, it no longer needs to be synchronized.

disableProtectPassword then becomes just forgetting the session result and removing the stored hash. The bindings and their blobs are left alone. Nothing verifies until the user binds again and sets a new password. unbindProtectPassword reuses that and, when asked, calls clearBindings(userId) so the bindings and their file go. I rename the flag to removeBindings because the meaning changes: it no longer keeps bindings that still have a fingerprint blob, it removes all of them. Every caller of unbindProtectPassword needs a look to make sure that is what they want. Whatever relied on disable nulling encryptedPwd needs a look too, since the blobs now survive a lockout. I also need to confirm that clearBindings does what its name suggests for that user.

One edge case matters for users who bound before this change. They have no stored hash, so verifyProtectPassword returns false for them until they bind again. That is probably acceptable, because the fail-count path leads to rebinding anyway, but the flows that ask for the protect password should handle it without locking the user out after counting failures. A blank user id stores nothing and verifies nothing. The fail counter is untouched by these methods, so whoever resets it after a successful verify or a rebind keeps doing so.

Tests should pin down the following. After saveBindPassword, verifyProtectPassword is true for the same password and false for another or for an empty one. It stays true with no bindings present at all. After disableProtectPassword it is false for the old password, while the bindings' encryptedPwd stays intact. A fresh saveBindPassword makes it work again. unbindProtectPassword with removeBindings false keeps all bindings, and with true leaves getBindingInfos empty.